The cloud sync screen's view model no longer builds. It still uses the old names for its own UI state, such as the connecting flag, the host direction and the last-sync timestamp. It also calls the sync repository and cloud storage provider through getter functions they no longer offer. It relies on an account-state merge helper that is never defined. The view model needs to match the current state type and the current repository and provider APIs, with connect, disconnect, direction and status behaviour unchanged, so the app compiles again.

The view model keeps one state flow. It flips a "connecting" flag around connect, disconnect and the restore-or-disconnect fallback, and it stores a host direction once the direction debounce settles. It reads sync status and the last successful sync time in two places. The collector started in init calls syncRepository.getSyncStatus() and getLastSuccessfulSyncAtMillis(). The collectSyncStatus path combines syncEngine.status with syncEngine.lastSyncAt and writes a lastSyncAt field. observeUiAccountState calls getAccountState() on the provider, or on the router, and hands the three combined values to uiAccountStateOf, which this class never defines.

The cause is that the surrounding types moved on. The state class now calls these fields busy, mechanicsDirection and lastSuccessfulSyncAtMillis. The repository exposes syncStatus and lastSuccessfulSyncAtMillis as properties, and the provider and router expose accountState as a property. Neighbouring view models are getting the same kind of renames, such as ttsSpeaking and errorMessage, so this is a general alignment and not a local choice. I could put the old getters back on the repository and provider as thin wrappers, but that keeps two spellings alive for the same thing. It is cleaner to move the callers to the property API.

For collectSyncStatus I am switching the source from syncEngine to syncRepository. The init collector already reads the repository, and the field it writes is lastSuccessfulSyncAtMillis, so both paths then draw from the same flows under the same names. The combine still waits until both flows have emitted. OpenStatusCollector still turns an Error status into LocalOnly when the account is not Connected. Only the name of the target field changes.

uiAccountStateOf goes in as a private top-level function in this file. It returns the connection state when a connected provider type exists and the selected provider's state otherwise. Per the doc comment I am writing for it, this is the same precedence as the router's snapshotUiAccountState, and I still need to check that against the router so the live flow and the snapshot cannot disagree. One edge case matters. During a connect the connected type is probably still null, so the selected state is shown. Meanwhile the view model sets accountState to Connecting itself while busy, so the spinner should still appear.

The busy guard keeps its old meaning. connect bails out when busy is set or the job is active. disconnect on a busy state cancels the connect rather than starting a second operation. Each finally block clears busy. The fallback path still turns a Connecting state with no job behind it into Disconnected. The initial state now maps connectJobActive to busy and the event direction to mechanicsDirection. Callers elsewhere that read the old field names, such as the composables that render busy state and direction, probably need the same renames, and I need to check them.

Tests should pin several things. busy goes true during connect and back to false after success, failure and cancellation. A disconnect while busy cancels the connect and does not launch a disconnect. The debounced direction change writes mechanicsDirection and emits PersistDirectionPreference. Setting a direction without the debounce updates both direction and mechanicsDirection. Disconnect leaves syncStatus as LocalOnly and lastSuccessfulSyncAtMillis as null. Repository emissions reach lastSuccessfulSyncAtMillis. An Error status shows as LocalOnly while not Connected. Finally, the account state follows the connection state when a provider type is connected and the selected state otherwise.